The sign-up screen has fallen out of step with the shared UI widgets. Those widgets now take differently named parameters, for example `titleText` on the header, `imageId` on the image and `text1`/`color1`/`text2`/`color2` on the two-part text, so this screen's calls to them no longer match. The screen also has two gaps. The Sign up button is blank, and filling in every field and tapping it does nothing. The screen should build against the current widgets, show a "Sign up" label on the button, and go to the login screen when the form is complete.

`CreateAccount` builds the form from shared composables: a `HeaderView` with a back action, `ImageViewCommon`, rounded text fields for name, email, mobile number and password, `ErrorTextView` for the empty-field messages, and `MultiStyleText` for the "already have an account / sign in" line. Its calls still use the old argument names: `heading`, `drawable`, `placeHolder`/`value`, `message`, and `part1`/`part1Color`/`part2`/`part2Color`. The login screen already calls `HeaderView(titleText = …)` and `ImageViewCommon(imageId = …)`, and `MultiStyleText` now declares `text1`, `color1`, `text2` and `color2`. So this screen is simply behind on those signatures.

I'll rename the arguments at each call site and leave the values alone. The text fields become `hint` and `textToDisplay`, which is probably how that shared field declares them; I'll confirm against its definition. `ErrorTextView` becomes `errorMessage`, and I'll check that signature as well. Named arguments are the right fit here. They keep each string tied to its intended slot, so a positional mix-up between hint and value can't slip through. I'm not changing the trailing-lambda style for the header's back action or for the field callbacks, since those lambdas still work as they are.

The button has two real gaps. Its content slot is empty, so it renders as a blank orange bar. I'll put a `Text` inside it with the `sign_up` string in white, and check that `Text` and `Color` are imported in this file. The `onClick` only sets `isError` to whether any of email, password, mobile number or name is empty, so a complete form leads nowhere. I'll keep that assignment and then navigate with `navController.navigateToLogin()` only when `isError` is false. That is the same destination the header's back arrow already uses. Doing the check after the assignment means the flag reflects the tap just made, not the previous state.

I'm leaving the error-display chain alone. The name message shows whenever `isError` is set and the name is empty. The email message also needs the name filled. The mobile message needs name and email filled. The password message needs the other three filled. The result is one message at a time, from top to bottom. One edge case: after a failed tap, typing into the fields doesn't clear `isError`. Each field's red styling still clears once that field is filled, because each field's isError also checks its own emptiness. A successful tap sets it false before navigating, so nothing lingers on that path. Whether whitespace-only input should count as filled is a separate question that I'm not addressing here.

Other screens that use these widgets need the same renames. The login screen is already being moved over, and the cuisine screen is changing its imports. Anything still using the old names will fail to compile, so I'll build the whole module rather than trust this file alone.

For tests, a Compose UI test should check three things. First, the button shows the "Sign up" text. Second, tapping it with any field empty doesn't navigate and shows exactly the expected message for the topmost empty field, for example only the name message when name and email are both empty. Third, tapping with all four fields filled calls the navigation to login. A simple check that the hint strings appear in the empty fields would also catch any swap between `hint` and `textToDisplay`.